On the electricity usage tab, a day view's real-time dial and its demand charge come out flat. The day's single stored total is spread evenly across all 1440 minutes. As a result, the demand-rate overlay covers the whole day, and the charge dialog reports the peak as "from 12:00 AM to 12:00 AM". The dial should instead show the day's hourly shape, and the overlay and dialog should name the actual peak window, for example 4:00 PM to 7:00 PM.

When the aggregate whole-home usage list is selected for a day, BrainStemUsageViewModel loads usage with getUsageFromDbUseCase for the period request as it stands. For a day interval that returns one daily reading. splitToMinutes then spreads that one value over every minute, so the demand-rate overlay runs from minute 0 to 1439 and the charge text reads midnight to midnight. The fix is in the input, not in the splitting: splitToMinutes expects hours. When the interval is a day, I request the same period with the interval set to hour, through getAggregateThingUsageUseCase for the whole-home thing's uuid. That use case fetches from the network when the hours are not stored. Every other interval keeps the database path. If the whole-home thing is missing, the uuid falls back to an empty string, and that case probably still needs a look.

The tests need updating to match. In UsageDialogsTest, with rate group 8 on hours 16 through 18, the overlay should now be DemandRateOverlay(960, 1139), which is minutes 960 to 1139. The dialog should say "from 4:00 PM to 7:00 PM", and the cost stays as the sum of readings 2416 to 2418. UsageTabTest should check that the chart's minute data is Dec 10's 24 hourly sums, each repeated 60 times.